The recording screen's state fields have misleading names. In the click listener and the activity, `playingFlag` is true while a segment is being recorded, not while anything is playing. `recordingFlag` is true when paused segments are waiting to be merged. `pauseCount` holds the elapsed seconds and `playCount` holds the minutes. Every reader has to lean on comments to decode them, and that invites bugs around pause, resume and stop. I want these fields to say what they mean, across the listener, the activity, the timer task and the time display, with no change in behaviour.

Right now the record/pause/stop logic in RecordClickListener branches on `activity.playingFlag` and `activity.recordingFlag`. The class comment has to explain that playingFlag means "a segment is being recorded now" and recordingFlag means "at least one paused segment waits in tempFiles". On start, a false playingFlag leads to a new MediaRecorder being set up. If no recorder comes out of that, the status text falls back to "继续录音" or "开始录音" depending on recordingFlag. On pause, the current segment path goes into tempFiles, playingFlag is cleared and recordingFlag is set. On stop, a set recordingFlag triggers the merge, and playingFlag decides whether the live segment must be queued first. The counters are just as confusing: RecordTimerTask bumps pauseCount each second and rolls it into playCount at 60, and RecordTimeHandler prints playCount:pauseCount.

The cause is only naming. The names look swapped or borrowed from a playback idea, and nothing in the logic is wrong because of them. So I'll rename rather than restructure. `playingFlag` becomes `recording`, `recordingFlag` becomes `hasPausedSegments`, `pauseCount` becomes `seconds` and `playCount` becomes `minutes`. The code suggests an alternative: fold the two booleans into one state enum covering idle, recording and paused-with-segments. I'd rather not do that here. The stop path reads both flags independently, and it is valid to be recording while also having paused segments, so an enum would need a fourth state and would change control flow. A pure rename keeps every condition identical and easy to check.

I also want the local `s` in the new-segment branch to become `fileName`, since it is the generated base name before ".amr" is added. While I'm touching PlaybackCompletionListener, its constructor parameters lose the trailing underscores and assign through `this.`, which is equally cosmetic.

Everything that touches these fields has to change together, or it won't compile. That means the field declarations and the onCreate initialisation in RecordActivity, the click listener, RecordTimerTask's increment and rollover, and RecordTimeHandler's display string. The comments mentioning the old names need updating too. That covers the listener's class comment and the timer task's doc, which I can simplify to "seconds rolls over into minutes, so tick 60 gives 1:0". Other places in RecordActivity may read these fields, such as stopRecording or mergeRecords. The compiler will flag them, but I still need to look in case something reflective or string-based refers to them.

The edge cases are unchanged but worth keeping intact. Stopping while actively recording with paused segments must still queue the live segment before merging. A failed recorder start must still cancel the timer without flipping `recording` to true. Stop must still reset both flags and both counters, so the next start shows 0:0. The display order stays minutes then seconds, with no zero padding.

A test should pin down the behaviour and not the names. Sixty timer ticks should give minutes 1 and seconds 0, and the handler text should read "录音时间：1:0". After start then pause, `recording` is false and `hasPausedSegments` is true. After stop, both flags are false and both counters are zero. Start, pause, resume, stop should merge two paths from tempFiles in order.